Several fragments, SearchFragment among them, build their view bindings with a lookup helper whose name (`a_2.D`) is unclear. They also import a `FragmentBinding` type from per-module packages that differ from fragment to fragment. Title-bar enums are referred to by unreadable names as well. The fragments should use the standard AndroidX view-binding API and readable title-bar types, so they compile against one consistent setup and are easier to maintain.

Right now SearchFragment finds `rv_search` and `title_bar_posts` through `androidx.databinding.a_2.D(view, id)`, an unclear helper, and casts the results to `RecyclerView?` and `AMSTitleBar?`. It keeps `id` pointing at the view being checked so a missing view can be reported. Its `FragmentBinding` import comes from a local `bindings` package, while other fragments pull theirs from `binding` or `app.viewbinding`. I want every fragment to use `ViewBindings.findChildViewById<View>` and to import `androidx.viewbinding.ViewBinding` aliased as `FragmentBinding`. The alias means the existing `createBinding` signatures and casts stay untouched, so this is less invasive than renaming the type everywhere. The nullable casts and the missing-id tracking keep their current behaviour.

The same cleanup has to cover BlogListFragment, MultiSiteFragment, ChangePasswordFragment2 and probably other fragments. Each needs the lookup swapped, and `AMSTitleBar.b_2`/`c_2` replaced with `LeftButton`/`RightButton` in the setters and the `TitleBarListener` overrides. The `TitleBarListener` import also moves to a single package. In the `fromSearch` branch, the center-type call uses the title-bar enum types too, so I need to confirm that each setter gets the enum type it expects. A build plus a smoke test should show that each fragment inflates and that a missing child id is still reported.